The "download only on Wi‑Fi" setting in the syllabus screen behaves unreliably. Downloads are blocked only if the device happens to be on mobile data at the moment the setting is read. Switching to mobile data afterwards does not block downloads, and moving back to Wi‑Fi does not lift a block that is already set. Downloads of concepts and materials should be blocked exactly when the setting is on and the device is on mobile data at the time the download starts.

Right now `getPreferencesDownload` observes the DOWNLOAD_ONLY_WIFI preference and sets `preferenceDownloadIsWifi` to true only when `connectivity.isConnectedMobile()` is true at emission time. `startDownloadConcept` and `startDownloadMaterial` then check only that flag and show `showDialogPreferencesDownload()` instead of downloading. So the network state gets frozen at the moment the preference emits. If the user later switches to mobile data, downloads go through. If the flag was set while on mobile and the user then joins Wi‑Fi, the flag stays true and downloads stay blocked until the preference changes again.

The fix is to separate the two concerns. The observer records only the preference value: true when on, false when off. The connectivity check moves to the point of use, so both download entry points test `preferenceDownloadIsWifi && connectivity.isConnectedMobile()`. I could have added a network callback that updates the flag, but checking at the moment a download starts is simpler and exact for what matters here. The flag name is now a little off, since it means "preference on" rather than "blocked", but I'll leave it. A test should cover four cases: preference on plus mobile shows the dialog; preference on plus Wi‑Fi downloads; preference off plus mobile downloads; and switching network after the preference emits changes the outcome.